Across the UI code, Compose lambdas and callbacks return a unit value through the unclear alias `d7.l_2.a` rather than the standard Kotlin `Unit`. Readers cannot tell what these lambdas return, and the alias ties the UI code to an opaque class name. This includes the units settings dialog's confirm, dismiss and text slots and the dropdown selection callback. Every such return should use `kotlin.Unit.INSTANCE`, so the code is readable and depends on the real Kotlin type. Behaviour must not change.

The units dialog builds three `Function2` slots. `confirmButton` invokes the view model lambda with the small, large and weight selections. `dismissButton` calls `cancel`. `text` lays out the three `unitField` rows. The dropdown's `onSelect` lambda in `unitField` sets the selected state. All four end by returning `d7.l_2.a`, which is presumably the singleton unit value under an unclear name. I want them to return `kotlin.Unit.INSTANCE` directly. I'll use the fully qualified name here because the file has no `Unit` import, and a short import might clash with other names.

The same substitution runs through many other lambda classes, such as the date callbacks, the grafting editor pieces, the calendar drawers and the dropdown lambdas. Where those files import `d7.l_2`, I replace the import with `kotlin.Unit` and switch `l_2 unit = l_2.a` locals to `Unit unit = Unit.INSTANCE`. There is one case to watch: one package declares its own class named `l_2`. Its callback also returns the alias, and it should change like the rest without touching that local class. Callers treat these return values as plain objects, so as long as the alias really is the Kotlin unit object, nothing observable changes. I still need to confirm that `d7.l_2.a` has no other uses, for example identity comparisons, before I consider removing it. There is no behaviour to assert beyond compiling and the existing UI tests passing. A check that the dialog's confirm path still calls the view model with the three values would guard the edit.